The dispatcher that handles incoming topic messages for the ZentaVia repository still pulls in Compose runtime internals and a project-local launcher wrapper. It carries a whole branch of Compose slot-removal handling that nothing in the project ever triggers. That forces this data-layer class to depend on Compose and ties its async work to an unclear helper. I want it to depend only on standard kotlinx.coroutines, keep just the kind the project uses, and still behave the same way: start the instant update on IO in the background and return immediately without waiting.

Right now `invoke` switches on the dispatcher's kind. For the project's kind it takes `GlobalScope.INSTANCE`, casts `target` to `ZentaViaRepository2`, and fires the instant update through `CoroutineLauncher.launch`. That call takes the IO dispatcher, a null, a freshly built `FenveMexInstantUpdateContinuation` and a trailing flag of 2. Every other kind falls into `default`, which treats `target` as a `RememberEventDispatcher` and manipulates its `releasing` and `leaving` collections. It also calls `forgetting` on `RememberObserverHolder` values and `release` on `RecomposeScopeImpl` values. That branch is the only reason this file imports androidx.collection and Compose runtime types.

The root problem is that two unrelated lambdas share one class. The Compose branch belongs to the runtime, not to this project, and nothing here constructs those kinds. I'll move that code as-is into its own `SwitchableDispatcherLibraryBranch` class, kept out of the build, and have `default` just return `Unit.INSTANCE`. I could instead keep the branch in place behind the Compose imports. But that leaves the data layer compiling against Compose internals for dead code, so splitting it out is cleaner.

For the launch, I'll call `BuildersKt.launch` directly with `GlobalScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls the suspend `fenveMexInstantUpdate(repository, topic, message, continuation)` from `FenveMexInstantUpdateContinuationKt`. I'm reading the old trailing flag of 2 as "use the default start". Passing `CoroutineStart.DEFAULT` explicitly says that without the opaque flag and the hand-built continuation object. The argument order flips to repository first, so I need to check it against the function's signature. The unused `key = Dispatchers.getDefault()` local stays as it is. Both `TopicMessageHandler` classes are moving to the same `BuildersKt.launch` form, and their entry point becomes `invoke`. Keeping all three consistent matters, so I'll check that each still passes the same topic, repository and message.

A test should pin down three things. Invoking with the project's kind returns `Unit` at once, before the update has run. The update then runs on IO with the right topic, message and repository. Any other kind now returns `Unit` without touching `target`, so it must not fail with a cast exception even when `target` is not a `RememberEventDispatcher`. Because the launch goes through `GlobalScope`, the caller still doesn't see the update's failures, and the test shouldn't expect them to surface through `invoke`.